The permission dialog listener's "permission not given" toast refers to its message by a raw integer resource ID. That number says nothing about which string it shows, and it breaks silently if resources are renumbered. The toast should refer to its message by a named string resource so the code stays readable and keeps working when the resource table changes.

In PermissionDialogClickListener, mode 1 dismisses the dialog and shows a short toast (length 0) telling the user the permission was not given. The message is passed as the literal 2131887677. A bare ID like that ties the code to one build's resource table. If resources shift, the toast can quietly show the wrong text or fail to resolve. I'll import eu.renrinex.android.R and pass R.string.permission_dialog_click_case_1. The dismiss call, the toast duration and the return stay exactly as they are.

The same literal 2131887677 also appears in PermissionDialogListener, so that file should get the same named reference. Other listeners and fragments carry their own literal IDs, such as 2131887678 and 2131888579, and those are being renamed alongside this one. The string resource itself probably needs a look in the strings XML to confirm the name exists and holds the same text the old ID pointed to. A test or quick check should confirm that mode 1 still shows that same message and that the project compiles against R.